Two problems in the word-recall levels. First, after a wrong first pick, the game-over window opens but the level window behind it still takes clicks, and those clicks keep appending words to the saved list. Second, the "food" picture on the level 2 and 3 medium screens shows the "feed" image, and the "here" label on the hard screens shows the "hear" image. Players see the wrong picture for the word they pick. After a wrong recall the level should stop taking clicks, and each label should show its own word's picture.

In working2, count goes up on every call and is never reset. Only the first click is compared against words.get(0). When that check fails, the method plays the wrong sound and opens z_gameover, but it leaves this frame usable. Because count is already past 1, every later click goes to the append branch and gets saved to StoreM. A player who has already lost can keep adding words. I'll call setEnabled(false) on the frame right after opening the game-over window. That stops its own label handlers firing and leaves the window visible, which the comment says it already does. Resetting count or closing the frame would change the flow in other ways. I'll make the same one-line change in level2_hard and level3_medium. The level2_hard frame also needs the here.PNG change.

The feedd label reports "food" but loads feed.PNG. I'll point it at /synolix/food.PNG, here and in level3_medium. I still need to check that food.PNG and here.PNG exist in the resources, or getResource returns null. In the tests, the wrong-recall case should stop expecting later clicks to append. Icon assertions should check the file name each label shows, food.PNG for feedd and here.PNG for hear1.